The share handler's callback parameters have meaningless names such as s, b and volleyError, which makes it hard to tell what openUrl receives and what onAccessComplete gets back from the network layer. The parameters should carry descriptive names so the code reads clearly, while the share and copy behaviour stays exactly as it is.

ShareImpl implements two callbacks. openUrl(Context, String s) logs the string, keeps the context, stores the string as shareUrl and calls getSharePic, always returning true. onAccessComplete(boolean b, String s, VolleyError volleyError, String flag) reacts only when flag equals "share". It logs s, parses it as JSON and reads the "data" array. The single-letter names hide what each value is. The string in openUrl is the URL being navigated to. In onAccessComplete the boolean is the success flag and the string is the response body. I rename them to url, isSuccess, result and error, and I update each use: the log calls, the shareUrl assignment and JSON.parseObject.

This is only a rename. Java overrides match on parameter types, not names, so the interfaces are unaffected. isSuccess and error are still unused, and a failed or malformed response still ends in the catch, which is fine because behaviour stays the same. MobUtil's RegisterEventHandler gets the same treatment, with event, result and data, and its unused Message goes away. A test only needs to confirm that sharing still stores the URL and parses the "share" response as before.